Generated node classes call setMessage with a bare literal 4 to mean "the protobuf-encoded message". This happens in the constructor, in message(val), in builder(), and in sync(). Nothing at the call site says what 4 is. Readers have to rely on comments that say "slot 4", and a wrong literal would compile without complaint. The code should say outright that it stores or clears the protobuf encoding. This should be consistent across every generated message class, with no change in behaviour.

In Entity7, every place that publishes or clears the node's message calls setMessage(4, ...). The constructor clears it with null when no proto message is passed in. builder() clears it when it drops a cached _protoMessage so that a later message() rebuilds from the builder. The private message(val) stores val, and sync() pushes message(). The 4 is a magic encoding selector. It names the protobuf encoding in the base node, but you have to already know that to read these calls. The same literal repeats across System, EvoMessage, Message, ReceiverMessage1/3 and the other generated classes. Some of them carry comments like "slot 4 on the root is cleared" to make up for it.

My plan is to replace each literal with the named constant ENCODING_TYPE_PROTOBUF, inherited from RogNode. I'd rather use that name than a local constant in each class, because the meaning belongs to the base node's encoding scheme, and every generated class should point at one definition. I need to confirm that the constant exists on the base class (or that I add it there) and that its value is exactly 4. Otherwise this stops being a pure rename and silently moves messages into a different slot. I'll also update the builder() comment that spells out setMessage(4, null), so the prose matches the code. The comments elsewhere that say "slot 4" can probably stay as they are, since they describe the value rather than the call.

Beyond these hand-visible classes, the generator templates that emit this code probably need the same edit. Otherwise regenerated sources will bring the literal back. That still needs a look. Existing tests that round-trip a message through message(), builder() edits and sync() should pass unchanged. A small check that ENCODING_TYPE_PROTOBUF equals 4 would pin the behaviour down.